Device-info events are still sent through the old in-house reporter, while other screens now register and post through the gorden RxBus. Code 1003, sent after an OE10 device-info reply, should reach the subscribers that listen on that bus. Otherwise listeners stop hearing about OE10 replies.

In the OE10 listener, a device-info reply (command 1) either runs the firmware path or dismisses the upgrade dialog. It then calls DeviceInfoReporter.getInstance().report(1003, ""), posts to MyDeviceFragment through the local RxBus, and goes on to request status. Elsewhere the code is moving to gorden.rxbus2.RxBus. Fragments and activities register with RxBus.get() and take events through @Subscribe(code = ...), and BleManager sends 1004 with RxBus.get().send. Once subscribers register only on the new bus, a 1003 sent through the old reporter probably reaches nobody.

I'll replace that call with a send of code 1003 and an empty string on the gorden bus, and drop the DeviceInfoReporter import. I'll use the fully qualified name because RxBus in this file already means the other bus used for MyDeviceFragment, and that post stays as it is. A test should check that a 1003 subscriber on the gorden bus receives "" after an info reply. It should also check that the MyDeviceFragment post and the follow-up status request still happen.